The picture-change screen and the trend editor each build their Qiniu upload manager with the same hand-copied logic for the quarovik.server system property. Any fix or tweak to how uploads pick their server has to be made twice and can drift apart. Both screens should share one definition of how the uploader is configured, with no change in behaviour.

Today ChangePicActivity, in onCreate, reads System.getProperty("quarovik.server"). When the property is null it uses a plain new UploadManager(). Otherwise it wraps the value in a ServiceAddress, uses it for both hosts of a Zone, turns off the SDK's DNS with dns(null), and builds a Configuration. TrendEditorActivity carries a line-for-line copy of this block, comment included. The duplication is the whole problem. I could keep one activity's version and have the other reach into it, but an activity is the wrong owner. Constants already serves as the shared static helper, so I'm adding a static uploadManager() there that returns a fresh instance with exactly this branching.

Each activity still gets its own new instance, just as before. I'm not caching a singleton because that would change when the property is read. The rest of this file no longer needs the ServiceAddress, Zone and Configuration imports. I'm keeping the UploadManager import because the field's type still uses it. A test should check that with the property unset the helper returns a default-configured manager. With the property set, the zone's up and backup hosts should both be that server and DNS should be null.